Pointer events expose their kind only as a raw type code, so code that asks "is this a press?" or "is this a release?" has to compare codes itself. Scrollers also need a way to mark that a gesture has been taken as a vertical drag, so other handlers can see it.

Today PixiEvent carries `type2` and offers isMove(), which checks for 2, and a dragging check that covers three codes. Press and release checks are missing. A caller that wants them has to repeat the code sets: 0 and 5 for a first or further pointer down, and 1, 3 and 6 for a release or cancel. Those copies drift easily. I am adding isDown() and isUp() beside isMove() so the sets are defined in one place. I am treating cancel (3) as an up, because a handler clearing pressed state, for instance through the new Pressable skin, has to react to a cancel just like a release.

I am also adding a public mutable isVerticalDrag flag that starts false. I am not folding it into the captured/handled state. A vertical drag is its own fact that a scroller records, not consumption, so isConsumed() stays as it is. Callers of the raw codes probably want moving to these helpers. That still needs a look. Tests should check that each code maps to the right helper, that 2 counts as neither down nor up, and that the flag defaults to false.